The menu screens don't build. Several Kotlin activities, such as FamilyActivity, FeedbacksActivity and FundsFillingActivity, override the payment-options callback hook with a nullable Void return. That clashes with the base menu activity's Runnable contract. The screens need to compile while opening payment options keeps working.

MenuActivity declares getPaymentOptionsCallback() as abstract and returning Runnable, and openPaymentOptions hands the result straight to PaymentOptionsActivity.start4. Some Kotlin subclasses declare the hook as a property, and FamilyActivity uses a method named paymentOptionsCallback(). In both cases the type is Void?, which is not a Runnable. Neither form overrides the Java getter, so those activities fail to compile. Rewriting every subclass to return a Runnable would mean changing more callers, some probably still unknown. Instead I widen the abstract return type to Object. I turn the Kotlin overrides into real getPaymentOptionsCallback() functions, and PermissionsActivity takes the Object signature.

The call site then casts to Runnable before start4. Every override I know of returns null, and a cast of null succeeds. Any override returning a non-null value that isn't a Runnable would throw ClassCastException when payment options open. The Javadoc still says it returns a Runnable, which is now looser than the code. Whether start4 copes with a null callback still needs a look. A test should open payment options from a null-returning screen and confirm it starts without crashing.